When the main screen is recreated, for example after a configuration change, it ends up with duplicate tab fragments stacked in the content area. Also, returning home after the go/add-gateway state leaves the add-gateway image and text showing. After recreation the screen should hold exactly one set of tabs, and the home view should be clean.

Right now the tab fragments in MainFragment are managed through getFragmentManager(), so they sit in the activity's fragment manager next to MainFragment itself. When the activity is recreated, the framework restores those tab fragments. The activity then replaces MainFragment and adds a fresh tab, so the stale tabs hang around beside the new ones. If the tabs go through getChildFragmentManager() instead, they belong to MainFragment and are torn down when it is replaced. That is cleaner than adding tag lookups or cleanup in the activity. Probably any other place that reaches these tabs through the activity's manager needs a look.

A second problem is in switchHomeFragment(). It re-enables the tabs after switchToGoStatus() but never hides addGateWayImage and addGateWayText, so I set both to GONE there.

A test should recreate the activity and then check three things: the activity holds one fragment, that fragment has exactly one child fragment, and the home text such as "我的住宅|" still shows in fragment_content.